Some callers of PoiRepository don't always have coordinates for navigation details, or a view source and partner redirect reference for previews and details. Today the interface still demands these values, so those callers can't use it honestly. These arguments should be optional.

In PoiRepository, getPointNavigationDetail takes a non-null origin and destination of type LatLngEntity. getPoiPreview requires a non-null poiViewSource String, and getPoiDetailsByRef requires a non-null backendPartnerRedirectRef. Callers that lack one of these values probably either invent a placeholder or can't make the call at all. The data source most likely treats these as optional request parameters anyway. I'll make the four parameters nullable and keep poiId non-null, since every call still needs an identifier. I'm not adding overloads or default values, because that would double the interface surface across the implementations.

Every implementation of PoiRepository has to change its override signature to match. Whatever sits underneath, such as an API or a mapper, needs a look to see how it handles null. The likely choice is to omit the query parameter rather than send the text "null", or to skip serializing a null LatLngEntity. A test should pin down that a null origin or destination, a null view source, and a null ref each still produce a valid request with those fields left out.